MakeClipVideoWindow no longer compiles against the reworked StoryProgressBar API, and setClipPairs requires a MutableList even though it only reads the pairs. Callers holding read-only lists therefore cannot pass them. The window should build again and accept any list of clip pairs.

In init, the window inflates its layout and turns off touch on seek_bar1 by assigning the `canTouch` property. The bar only displays progress, and seeking goes through seekTo. StoryProgressBar is being reworked in the same pass; elsewhere, StoryVideoIntellectWindow moves to `setProgress(...)` and `OnProgressChangeListener`. So the property assignment probably no longer resolves, and I switch to `setCanTouch(false)`. The intent stays the same: the bar remains display-only.

`setClipPairs(index, clipPairs)` takes a `MutableList<Pair<Long, Long>>`. As far as I can tell it only checks `clipPairs.size != 2` and then reads the pairs, so widening the parameter to `List` costs nothing, and existing MutableList callers keep compiling. I still need to confirm that nothing further down the method mutates the list. The early return when the size isn't exactly two, which also leaves the index unapplied, stays as it is. A test should pin that setCanTouch(false) leaves the bar ignoring touches, that a read-only two-element list is accepted, and that one or three pairs are still ignored.